The feedback feature's on/off toggle is named `feedbackApiProvider` everywhere it is passed or injected, even though it is an `ObservableToggle` and provides no API. The misleading name should go, so readers see at a glance that these classes just read and flip a toggle.

Today `GetFeedbackSectionsUseCase` takes an `ObservableToggle` called `feedbackApiProvider` and only calls `isEnabled()` on it to fill the header's `FeedbackSectionSwitchItem`. `FeedbackSwitchUseCase` calls `setEnabled` on it, and `ShakeFeedbackDelegate` checks it before registering the shake sensor and before opening feedback. Nothing about it is a provider of an API. The name is the whole problem, so I rename the constructor parameter, property and argument to `feedbackToggle` and leave behaviour alone. I prefer that to adding a wrapper type or comments, which would keep the confusion.

The rename has to reach every place that uses the old name. That means the `FeedbackModule` provider parameter and the `FeedbackSectionViewModel` constructor, including its named arguments to both use cases. It also means the `lateinit` field in `ShakeFeedbackDelegate`, which `FeedbackActivityInjector.injectSink` assigns by name. Other named-argument callers, such as tests, probably exist and still need a look. No behaviour changes, so a build plus the existing tests should be enough.